When every requested permission is already granted, or when request() ends without asking the system at all, the pending request stays on the shared list forever. Such entries should come off that list so stale requests do not pile up or get matched to later results.

Right now requestPermissions puts the request on PendingRequests.requests before request() runs. Inside request(), when results[1] is null or empty, the callback fires at once and no system dialog appears, but the entry stays listed, as the Javadoc admits. The same goes for the path where the outer condition is false and nothing happens. Only the dialog path can plausibly expect a later result that removes the entry, so the other two paths leave entries stranded for the life of the process.

I'll remove `this` from the list in both non-dialog paths. In the granted case I remove it before calling the callback, so a callback that starts a new request sees a clean list. The dialog path stays as it is. I'll also correct the Javadoc. Tests should check that the list no longer holds the entry after an all-granted request or the early-exit path, and that it still holds it while the dialog is pending.